When an order is picked in the shared make-id picker, only the make id comes back to the calling screen. In the handwork ticket screen that leaves the bed and style fields empty, so the saved record lacks its bed. The picker should also return the chosen order's bed and style.

Right now CommonChooseMakeIdActivity records only currMakeId when a row is tapped. That value is read from the filtered list entry at that position. On confirm, the picker puts just "makeId" into the result bundle. The list rows probably already carry "bedId" and "styleCode", so the data exists and is simply dropped. I'll capture both values from the same row at the same moment as the make id. Then they stay in step with the choice even after the filter changes, and the picker returns them under "bedId" and "styleNo". I use String.valueOf rather than toString so that a row missing either key doesn't throw. The cost is that such a row yields the string "null".

Callers that ignore the new extras are unaffected. The shougong screen will need to read them into its bed and style fields, and that still needs a look. The test should open the picker from that screen, pick the first row and confirm. It should then check that the make id, bed and style appear, and that the saved request carries the bed id.